When track info falls back to the item alone, the display refreshes right after the fields are cleared, before they are filled and before the info view counts as showing. It can show blank or stale details. The dialog should open scrolled to the top with the item's title and description, and other fields blank.

In run(), the code removes dialog 3 and calls resetTrackFields. It then calls refreshTrackDisplay at once, while the fields are still empty and showingTrackInfo is still false. Only after that does it set the fields and call populateTrackViews. The refresh therefore works on a half-built state. The callback path in Radio172369$16 does not have the same shape, since it refreshes only after the fields are set and showingTrackInfo is true, but it gets the same change, including dropping its own refresh.

Rather than reordering the reset, populate and refresh calls, I'll stop driving the views from here. I'll clear metadataTask and pendingTrackItem directly and set the fields. I'll reset trackInfoScrollY to 0 so the dialog opens at the top, then set showingTrackInfo before showDialog(2). Filling the views then probably has to happen when dialog 2 is prepared, which still needs a look. A test should check that after run() the title and description come from the item, the other fields are empty, the scroll is 0, and both pending references are null.